The room map uses the default Mapbox style, and its place labels are not in Korean. The map should load the outdoors style. Each time that style loads, place names should read in Korean, so users in Korea see familiar terrain and names. A test should confirm the style URI and that the labels switch to Korean after a reload.

Today MapScreen sets up the map with RoomMapLayer and the MapLocationSetup effect and never chooses a style, so the map shows whatever the default is. I'll add a MapEffect that calls loadStyle with "mapbox://styles/mapbox/outdoors-v12". Choosing the style once isn't enough for the labels, though. A style load replaces the layer properties, so rewriting "place-label" text-field to ["get","name_ko"] a single time would be lost on the next reload. The rewrite has to hang off a style-loaded callback and run on every load. Other label layers probably want the same treatment, but that needs a look at what the style contains.

In LocationTest I'll assert that camera.styleURI equals the outdoors URI. Then I'll set up a "place-label" symbol layer whose text-field is ["get","name_en"] and reload the same style URI. After compose.waitForIdle, text-field should read back as ["get","name_ko"]. That pins down the reapply-on-each-load behaviour rather than a one-time edit. The test fake probably needs style layer get and set support and loadStyle tracking for this to work, so that needs checking too.